The themes screen uses bare numbers for the restart-intent flags and for hiding the ad container, so nobody can tell which behaviour is meant without looking the values up. Replace them with the named Android constants, keeping the behaviour unchanged, like the other screens.

When a theme is picked, ThemesFragment saves the index, posts a refresh event and starts MainActivity with an intent carrying the flag value 335577088. In setupData, when the app is purchased, it hides the ad container with setVisibility(8). Both values are correct but opaque. 335577088 is exactly FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK combined, and 8 is View.GONE. So I write the OR of those three Intent constants and View.GONE. This keeps the same values, matches the cleanup in the settings and not-working fragments, and avoids a local constant that would hide the meaning again.

Intent is already used here. I still need to check that View is imported. Because the values are identical, this is a readability change only. A test should check that picking a theme starts MainActivity with those three flags and no others, and that a purchased state leaves adContainer GONE.